The shared data-binding helper in the `adapter` package is still called `ViewBindingAdapter2`. The name says nothing about what the helper does, and it suggests a second copy of some other adapter. Every binding class that uses it for clicks, corner radius or radius should refer to it by a clear, descriptive name, so the code reads plainly and new contributors aren't left guessing.

In this binding class, `ViewBindingAdapter2` is used in three places. On the 0x10 dirty bit it sets a 30.0f corner radius on `mboundView2` and binds `mCallback48` as the click on `mboundView3`. On the 0x14 bit it binds `onClickListener` to `mboundView2`. The other binding implementations, in Kotlin and Java, call the same static helpers `bindClick`, `setCornerRadius` and `setRadius`. I rename the class to `CommonBindingAdapter` and keep every method name and signature as it is. That way only the import and the call-site qualifiers change, and the dirty-flag logic and the values passed stay exactly the same. Adding a typealias or a forwarding class would leave the old name around, so I won't do that.

The class declaration needs to change too, and every import across the project. Layout XML probably doesn't name the class, because binding adapters are matched by attribute, but that still needs a look. A build that compiles every binding class is the real check. After that, a quick UI check that clicks and rounded corners still work is enough.